On a workstation the server does not know, a user whose password has expired picks a business unit, changes the password, and then fails to get in or loses that unit. The login after the change should keep the plant chosen in the attempt that asked for the change.

Today `login` always hands the caller's `plantID` to the authentication manager. The login that follows a password change probably arrives with -1, which means "the plant of the workstation". On a station number the server does not recognise, there is no such plant, so the business unit the user picked in the first attempt is lost. The class already keeps a `pendingPlantID` from that earlier attempt. So when `afterPasswordChange` is true I pass `pendingPlantID` instead of `plantID`. That keeps the fix at the point where the plant is resolved, rather than making the password-change dialog carry the plant back through the client. I still need to check that `rememberPlant(plantID)`, which runs first, does not overwrite `pendingPlantID` with -1 in that call.

The test should use an unknown workstation, for example station 99. It logs in a user with an expired password, changes the password and expects the main window for that user. Ordinary logins must behave as before.